The meerkat model's arm swing animation offsets one arm by half a cycle using a hand-typed literal for pi (3.1415927F). That magic number is hard to read and easy to mistype. It should express "pi" clearly while keeping the animation exactly the same.

In the meerkat model's setRotationAngles override (func_78087_a), after calling super, the legs swing with MathHelper.func_76134_b(f * 1.0F) scaled by f1. The arms use a 0.6662F stride. Arm1 adds 3.1415927F inside the cosine so it moves opposite to Arm2. That literal is just pi written out. A reader has to recognise it, and a digit typo would quietly desync the arms. I want to replace it with (float) Math.PI.

Casting Math.PI to float gives the same float value as 3.1415927F, so the arm phase and the animation stay unchanged. I keep the cast rather than letting the expression widen to double, because func_76134_b takes a float. I leave the legs and Arm2 alone, and nothing else needs to change. There is no obvious test for rendering. At most, a check could confirm that the two arm rotations stay opposite for any f and f1.